The data-binding implementation classes compare and notify with raw integer ids (0, 4, 23). If the generated binding ids are ever renumbered, for example when a variable is added, these bindings quietly stop accepting their item or view model. They should stay tied to the generated ids.

Right now `onFieldChange` only treats a change as a full change when `fieldId == 0`. `setVariable` accepts the item only when the id is 4, and `setInfoItem` calls `notifyPropertyChanged(4)`. These numbers only mean something as long as the generated id table keeps the same order. If a new variable shifts it, `setVariable` returns false for the real id and the item never binds. Nothing fails at compile time. The sibling bindings have the same problem with 23 for the view model.

I'll compare against the named constants in `com.ellavia.domain.BR`: `_all` for the field check, and `data` for this item's variable. I'm using the fully qualified name because other modules probably have their own BR classes, and an import could quietly pick the wrong one. One thing still needs a look: that `data` really is the id this layout uses for the item, since the code and comment call it infoItem. The comment that says "Id 4" will go stale.

A test should check these things:
- `setVariable(BR.data, item)` returns true.
- Any other id returns false.
- `onFieldChange` with `BR._all` sets flag 0x1.
- `setInfoItem` notifies with `BR.data`.

The other bindings get the same treatment with `BR.viewModel`.